The feedback screen fails silently in several cases. If the server returns nothing, returns a response that cannot be parsed, or returns an "error" value other than "ok", the progress dialog disappears and the user sees nothing. The user should see the same "feedback send failed" message shown for other failures. Also, leaving the screen while a submission is still running can send a cleared booking ID. It can also leave the progress dialog up. That submission should not go through.

Today onDestroy stores a null review booking ID through Preferences.saveTaxiReviewDriverBookingID. The background task's doInBackground reads that same ID, so a submission still running when the fragment is destroyed can post the cleared value. I want to stop the task before the ID is cleared, so onDestroy should call cancelUserFeedbackAsyncTask first, then dismiss mProgressDialog if it is showing, and only then save the null ID. Cancelling probably won't interrupt a request that is already in flight, so I still need to check how that helper cancels and whether doInBackground checks isCancelled before it reads the ID. Dismissing the dialog here keeps it from being left tied to a destroyed fragment.

In onPostExecute, only a "data" value other than "success" currently shows the failure toast. A null result, an exception while parsing, and an "error" other than "ok" all fall through with no message. I'll add the text_FeedBacksendFailed toast to each of those three branches rather than rework the flow, and I'll update the comment to match. One risk remains: the toast uses getActivity() and getResources(), and if the fragment is detached those can fail. A test should feed in null, malformed JSON, a non-"ok" error, and a successful response, and check that only the success case shows the confirmation while each of the others shows the toast once.